Building a finished filter config from a skin-beauty or adjust config does not yield a faithful, independent snapshot of that config. Whitening, ruddy, detail, the adjust values and the default value should carry over with beauty and sharpen, so later edits don't leak.

SkinBeauty and Adjust inherit build() from VisualFilterConfig without overriding it. Whatever the base version does, probably returning itself or a plain base copy, it cannot know about whitening, ruddy, beautyDetail or the adjust values array. So the built config either shares mutable state with the builder or drops the subtype fields. I'll override build() in each nested class to make a fresh instance of the same subtype. For SkinBeauty I construct with getBeauty(), then copy whitening, ruddy and beautyDetail. For Adjust I construct with values and copy getDefaultValue(). In both, sharpen goes across by writing the base field through a cast to VisualFilterConfig, since it is probably private to the outer class and not reachable through the subclass reference. Doing this per subclass keeps the base class from knowing about its subtypes.

I still need to check that the Adjust constructor clones the array it receives, because getValues() clones but the constructor may keep the reference. If it does not clone, the copy would share the array. I also need to check whether the base class holds other state that should be copied. Tests should build each subtype, assert the result has the same runtime type and equal field values including sharpen, then change the original and confirm the built copy stays the same.